When a review card recomposes on its own, the restart path does not rerun the review card. It calls a different card composable, and its click callback has a type that does not match what the review card takes. The restart should rerun the same review card with the arguments it last ran with, so state such as the flipped side and the flip callback carries over correctly. The card views code also keeps its own near-duplicate restart helpers for the review card and for each card side, and these should be folded into the shared classes.

Right now `ReviewCardContent` holds an `onClick` typed as `Function0`, and its `invoke` forwards the stored arguments to `CardViewsKt.FlipCard`. The flags are passed with bit 1 forced on and run through `updateChangedFlags`. `ReviewCard` itself takes a `c3.a_2` for its flip callback, which is why `CardViewsKt` has its own `ReviewCardRestart` with the right types. I will retype the field and constructor parameter as `a_2` and call `ReviewCard` instead. The float stored here as `elevation` lands in the position `ReviewCard` uses for `swipeProgress`, so argument order matters more than the names. The original `changed`, not the dirty value, is what gets captured.

Once that is done, the nested `ReviewCardRestart` and `CardSideRestart` in `CardViewsKt` are redundant. `ReviewCard` can register `ReviewCardContent`. The front and back sides can register `ReviewCardBlock`, with kind 0 for `CardFront` and 1 for `CardBack`, so `ReviewCardBlock` must call those two instead of `CardSurface` and `CardDetails`. The nested classes normalise flags with `P.d_2.X`, while the shared ones use `updateChangedFlags`. Whether those behave the same still needs a look. A test should pin down that a scoped recomposition reruns `ReviewCard`, not `FlipCard`, with the same card, text, flipped state, callback, float and modifier. It should also check that each side restarts as itself.